The storage class for sound-font configuration gets its "throw an IOException" helper from a catch-all helper class that is being split into smaller, focused pieces. This storage class should keep compiling against the new home of that helper. When the config directory can't be created, it must still fail with the same IOException.

Today the constructor of SoundFontConfigStorage returns early when `path.isDirectory() || path.mkdirs()` holds. Otherwise it calls `FlexibleAdapter.throwIoException` with a message built by `TextHelper.concat(path, "Unable to create path: ")`. A trailing `throw null` still aborts construction if the helper ever returns. The helper class is being broken up: URI permission handling and the HTTP connection state now get their own classes. `throwIoException` goes to the class that now holds it. This file only needs its import and that one call pointed at the new owner.

I could replace the call with a direct `throw new IOException`. I keep the shared helper instead, because other callers probably use the same pattern and the change should not alter behaviour. The message argument and the `throw null` fallback stay as they are. I still need to search the project for other references to `FlexibleAdapter.throwIoException` and update them the same way.

A test should cover two cases. First, a path blocked by an existing plain file should make construction throw an IOException carrying the same text as before. Second, an existing directory should construct without error.